The home screen's recent-coins test only ever puts one coin in the list, so nothing checks how several recent coins are laid out. We want coverage showing that two recent coins sit side by side in one row, plus a saved screenshot of that state for review.

Today removingTheRecentCoinsEmptiesTheList inserts a single BTC RecentCoin, opens home, checks that recentContainer is visible, then clicks btnRemoveRecent and expects the list to empty. With one item, a layout that stacks recent coins vertically instead of in a row would pass unnoticed. I add a second coin, ETH with a later timestamp of 2L, through the same recentCoinDao insert inside runBlocking. That keeps the setup identical to the existing one rather than reaching for a separate fixture.

Next I need to wait until rvRecent has actually bound both children, since binding is probably asynchronous. waitFor on a child count of 2 handles that. Comparing getTop of child 0 and child 1 pins the horizontal arrangement without depending on exact widths. I also save a "home-20-recent" screenshot through Screens. The later removal step now has to clear two coins, which makes the emptying check a little stronger.